The social sign-up submit screen is out of step with the shared auth code it depends on. It looks for the city list in the wrong view-state field, reads events, loading state and search-dialog choices through names the shared types don't offer, and so doesn't build against them. Tapping the city field should open the smart search with the cities loaded for the chosen state. Picking an entry should fill the form. The loading indicator and one-time error and response messages should behave as on the other auth screens. Right now sign-up through a social account can't be finished.

Right now the fragment treats `loginFields` as if it held the city list. When a data state arrives, it copies `viewState.loginFields` into `authViewModel.setCityList`. The city field's click handler then passes `loginFields` from the current view state to `showSmartSearch`. The comment there even says the list lives in `loginFields` because `observeDataState` stores it through `setCityList`, which makes no sense. The view state has a `cityList` field next to `stateList`, and the other sign-up fragment already reads `viewState.cityList`. So the cause is a field mix-up, and both the reading side and the storing side need to use `cityList`.

The other mismatches are about names. The fragment reads `contentIfNotHandled` as a property, but the shared `Event` type exposes `getContentIfNotHandled()`, which is probably a plain Kotlin function, so property syntax won't resolve. `handleDataState` reads `loading.data`, but the loading flag is `isLoading`. The search-dialog callback is declared as `onSearchResult(data: Parcelable)`. The listener contract the dialog calls is `onItemSelected` with a nullable `Parcelable`, and the sibling fragment is being aligned to that same name. I'll match the existing shared API rather than add aliases or adapters. Several screens use these types, and one set of names keeps them consistent.

The nullable parameter is safe here. The body starts with `data is StateData`, so a null simply matches no branch. The surrounding try/catch still swallows failures from a null name or a missing parent tag, as the doc comment says. I'll update the `showSmartSearch` comment so it names `onItemSelected`. The click handler still force-unwraps `authViewModel.viewState.value`. I'm not changing that here, but it's worth a look later. I should also check the remaining branches of `observeDataState`, beyond the state and city lists, for other old field names.

A test should check three things. First, once a data state carrying a city list arrives, tapping the city field opens the search dialog with exactly those cities. Second, selecting a state or city through `onItemSelected` stores the choice on the right field's tag. Third, the progress indicator follows `loading.isLoading`, and an error or response event is shown only once even if the observer fires again.